The constructor of ComponentRuntime gathers every component into a local list under the generic name arrayList, so a reader cannot tell what the list holds. It should get a name that says what it contains, making startup easier to follow without changing behavior.

The ComponentRuntime constructor builds one raw ArrayList. It adds the EventBus wrapped as a component under EventBus, Publisher and Subscriber, then every registrar's components, then the additional components. It runs CycleDetector.detect on that list and wraps it as sortedComponents before registering each entry. The only problem is the name arrayList: it says what type the list is, not what it holds. I'm renaming it allComponents, since it really is the complete set of components. I considered calling it sortedComponents to match the field, but detect is the step that is meant to order it, so that name would be wrong before the call.

This is a rename of a local variable only. The raw type, the order in which components are added, and the detect and unmodifiableList calls all stay as they are. Nothing outside the method can see a local, so no other code needs to change. The same kind of cleanup is going into EventBus and the ad-cache code. No new test is needed. The existing runtime tests should still pass unchanged, covering component registration order and cycle detection.